The configuration accessors on StatConfig are single-letter methods (a, b, c, d, i), so callers such as event construction and error truncation cannot tell what each returns without reading Javadoc. They should have descriptive names so call sites read clearly and mistakes are less likely.

Today StatConfig exposes a(Context) for the TA_APPKEY meta-data value, b(Context) for the "cui" preference (custom user id), c(Context) for the InstallChannel meta-data, d(Context) for the "mid" preference, and i() for maxErrorLength. The only hint is a short comment above each of the four Context accessors; i() has none. That makes code that mixes these values easy to get wrong, for example picking up the channel where the app key was meant, or the mid where the custom user id was meant. I plan to rename them getAppKey, getCustomUserId, getInstallChannel, getMid and getMaxErrorLength. Bodies, signatures and null-context behaviour stay exactly as they are, so this is a pure rename.

Since these are public static methods, every caller has to move in the same step. The event base class and the error event use them, and other callers probably do too. A project-wide search for StatConfig.a( through .d( and .i( still needs to be run. StatSpecifyReportedInfo's single-letter accessors and the network-state helper are getting the same treatment, so I'll keep the naming consistent across them. No behaviour changes, so the build compiling is the main check. A test could still pin down that getMid and getCustomUserId return null for a null context, and that getMaxErrorLength matches maxErrorLength.